Many of our view binding classes, such as the one for the sent HO project item, cast every findViewById result explicitly to the field's type, for example (MaterialCardView), (AppCompatTextView) and (Guideline). The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these casts gone from the binding classes with no change in behaviour. Binding must still succeed when all views are present, still report the first missing ID when one is absent, and still fail the same way when a view has the wrong type.

Each bind method sets `id` to the next R.id value and calls rootView.findViewById(id) with an explicit cast to the declared type. It null-checks the result and breaks out of the `missingId` block when the view is absent, so the missing-view error names the ID that failed. In this class that sequence covers cv_status, label_project, label_project_id, layout_item, tv_details, tv_materials, tv_project, tv_status and vertical_guide. The casts are redundant because findViewById is probably the generic form that returns T extends View, so the target type is already inferred from the declaration. Suppressing the warning would keep the clutter. Removing the casts is the simpler fix.

The main risk is a quiet change in behaviour, and I don't see one. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right ID but of the wrong type still throws ClassCastException at that lookup, before the null check. That keeps the existing comments about ClassCastException and casts in the sibling classes accurate. A null result is not cast-checked and reaches the `== null` test as before. The order of lookups and the `id` tracking stay the same, so the reported ID does not change. Comments like the one about layout_item and vertical_guide sharing IDs with item_sent_ho_material still apply.

The same pattern appears in ItemSentHoMaterialBinding, ItemDailyConsumptionParentBinding, ItemTransferredOrderBinding, ItemDailyConsumptionHistoryBinding and other binding classes, so I apply the same edit to all of them. Tests should check three cases. Binding a complete layout fills every field. A layout missing one view reports that view's ID. A layout where a view has the wrong type still throws ClassCastException.